Uploading a file that ffmpeg cannot transcode does not fail cleanly. A broken video is not reported as a failure, a broken image can hang the upload, and retrying a file that was transcoded during an earlier failed upload can stall. An upload with a bad file should stop with an error, add nothing to the video list, and allow a later retry to succeed.

Today FFmpegUtils calls p.waitFor() and ignores the exit code, so a failed transcode still prints "Transcoding complete" and puts outPath into filePath as if it worked. For images, -loop 1 feeds the same undecodable input again and again, so ffmpeg probably never gives up. There is also a retry problem: the temp output path depends only on the directory and the name without its extension, so still.png always maps to temp/still.mp4. If an earlier upload transcoded that image and then failed on a later file, the old output is still there. On the next run ffmpeg asks whether to overwrite it on stdin, which nobody answers, and the upload hangs.

My plan is to read the exit code and throw PovException on any non-zero value. I'll pass -y to both commands so old temp files are overwritten, and add -xerror to the image command so a decode error stops ffmpeg. I also need to check that the error and output stream readers are drained before the throw. Separately, the name stripping uses lastIndexOf("."), which returns -1 for a name without a dot and probably makes substring throw. A regex that removes only a trailing extension avoids that. The test should upload a good image followed by a broken video and expect PovException. It should do the same for a broken png alone, then confirm readVideoList is empty. Finally, retrying the image alone should give still.mp4 and exactly one listed video, all under a timeout.